The design view has three problems. It starts composite/asset loads in its coroutine scope, and those loads keep running after the view leaves the window. Each one then works against a view that is no longer on screen. When the view comes back, the content those loads were building is never rebuilt.

For calendar products, binding a sub-template does nothing if the calendar view is wrapped inside a container rather than passed in directly.

Capturing an asset bitmap from the underlay never happens, because the base view it looks up is always null.

All three should work: loads pause and resume with attachment, wrapped calendars bind, and underlay captures succeed.

The view owns a `MainScope` and launches loads into it. Nothing ties those jobs to the window lifecycle. My plan is to override `onDetachedFromWindow`. If the scope's `Job` has any active children, I cancel only the children with `cancelChildren`, not the scope itself. Cancelling the scope would make it unusable, and the view can be reattached, for example in a recycler or when a fragment re-adds it. I also record that work was cut off. In `onAttachedToWindow`, if that marker is set, I clear it and call `refreshDesignLayout(uiState, ucdFullData)` to rebuild what was lost. The marker stays false when nothing was running, so a plain detach/attach does not cause a needless relayout. One edge case needs a look: if `refreshDesignLayout` does not relaunch the composite loads, the refresh would not restore them.

In `bindSubTemplateView`, the calendar lookup casts `view` directly to `UCDCalendarView`. When the adapter wraps the calendar in a `ViewGroup`, the cast yields null and `initView` is silently skipped. I keep the direct cast and fall back to the first child of a `ViewGroup`. That covers the single-wrapper case without a deep search. Deeper nesting would still fail, so it is probably worth checking how the adapter builds these items.

In `captureAssetBitmap`, `baseUcdView` comes from casting `ucdView` to `BaseUCDView`. The underlay lookup on the line above, though, goes through `getCurrentBaseUCDView()`. That suggests `ucdView` is a container and not a `BaseUCDView`, so the cast is null and the underlay branch never runs. Using `getCurrentBaseUCDView()` for both makes them consistent.

Tests should check three things. Detaching with a job in flight cancels it, and reattaching triggers one refresh. Detach/attach with no jobs does not refresh. A wrapped calendar view gets `initView` called.